The product page's "Sale by <seller>" line is a link, but no test covers it. Nothing checks that tapping the seller's name opens a results list that holds only that seller's products, so a wrong seller id or a filter that leaks other businesses' items would go unnoticed. The product page test should reach this link from the home page like its other cases and pin the whole seller list across every page of results. It should also drive taps and read toasts through the same shared helpers the other screen tests now use, not its own copies.

The product page test reaches each feature from the home page. It already covers options and quantity, add to cart, buy now, group buy, like, share, reviews, the side menu and the image preview. Every tap and every toast check goes through `Steps.tap` and `Steps.toast`. The buy-now case waits for `peekNextStartedActivity` to become non-null and then calls `Screen.next` to get the confirm screen. The other test classes are moving to shared `Screen.tap`, `Screen.toast` and `Screen.whenOpened`. They already import `Screen.tap`, `Screen.toast` and `Screen.page` statically, so this class should use them too rather than keep a parallel set. The calls are one-for-one swaps. The buy-now wait-then-fetch pair becomes one `Screen.whenOpened(detail)`. The `Steps` helpers that are specific to this area, `popup`, `tapRow`, `openFromHome`, `home` and `nextScreen`, stay where they are.

The gap is the seller link. The product page shows "Sale by Bzzmart" in a TextView, and the link is a `ClickableSpan` inside that text, not a click listener on the view. A plain `performClick` in Robolectric does not probably route to the span. Getting there through the movement method would mean faking touch events at the span's offset. It is simpler and more direct to take the text as `Spanned`, get its `ClickableSpan`s over the full length, and call `onClick` on the first one with the TextView. That is the same call the framework makes when the user taps the name.

Before that call I advance the system clock by a second with `ShadowSystemClock.advanceBy`. The app has a double-tap guard that keeps the time of the last click. Robolectric's clock barely moves during a test, so the span's handler probably goes through that guard and would ignore a click that comes right after the tap that opened the product. The other test classes deal with the same guard. The push test used to reset `lastClickTime` by reflection, and that reset now looks to live in shared setup, which still needs a look. Advancing the clock is the least intrusive fix for this one test.

For the product I open the kettle from the home page by its price, "K89.00". It is sold by Bzzmart, so the link should start the results screen with `business_id` "0", and I assert that extra on the next started activity. The list is paged. The first load should report "10 Items Found". The full answer only shows once the list has scrolled to the end. So I keep scrolling the `recyclerView` far down inside `idleUntil` until "No More Data" appears, then assert "11 Items Found".

That final number is the point of the test. Of the 14 products, 11 are Bzzmart's own and 3 belong to local businesses. A count of 11 shows that every one of Bzzmart's products is reached across pages and that none of the other 3 leak in. I put the screen text in the assertion message so a failure shows what the list held.

The class comment should name the seller's link among the page's features. No other change to this class should be needed. The helpers it now calls are the shared ones that the profile, home and push tests already use, so they have to exist in `Screen` with the same behaviour as the `Steps` copies they replace.